Intent extra keys such as "thread_id" and "key_sms_id", the notification id, and default values are written as raw literals in many classes. If one spot gets a typo or diverges, threads quietly open empty or notifications don't clear. These shared values should each be defined once and used everywhere.

In HTRADFAS, onCreate reads the thread to colour with intent.getLongExtra("thread_id", -1). Senders such as PopupNotificationService and AppUtils put that same key as a separate literal, and GWEFWEFWC and MainActivity read it again. Nothing ties these strings together, so a misspelling compiles fine and only shows up as threadId staying -1. The fix is to read the key from the shared AppConstants class in the herhefff package, next to AppPreferences, which the other classes also now use for THREAD_ID, KEY_SMS_ID, ID_NOTIFICATION and the defaults.

In this file the only change is the import plus swapping the literal for AppConstants.THREAD_ID, keeping -1 as the fallback. Behaviour doesn't change as long as the constant's value is exactly "thread_id". A test should check that an intent built with the constant by one sender is read back with the right thread id here.